In-store beacon scanning should start from the home screen once Play's update check is done, not when the application is created. Today, without the Play Store (as in our tests), the update check never finishes, so nothing after it on home runs. The beacon test therefore has to start the scan by hand instead of exercising the real path.

The beacon test grants the Bluetooth and location permissions and waits for the stores' beacons to download. Then it calls the application's beaconSDK.initializeBeaconSDK() itself. It does this because Robolectric creates the application before a test can grant anything, and home's own start waits for Play's update check. That check, checkForUpdate, only resumes from the success listener. Without the Play Store the client fails the request, so the coroutine probably never resumes and home's follow-up never runs. I'll add a failure listener that resumes with false, the same as "no update", so the path after the check goes on.

With that, home's start probably begins the scan (BeaconSDK) when the permissions are granted, and otherwise offers a permissions prompt. The test can then drop the manual call and rely on home. It should pin that a beacon placed nearby is reported once as BeaconFound with the device key. Other tests that open home without Bluetooth granted will now get that prompt on top. They need a helper that waits for the "basicDialog" fragment and cancels it like a "not now", so their own dialog checks still hold.